On the one-key upgrade screen, a refresh that fails to fetch the software list leaves the old rows visible, and they can still be tapped or downloaded even though the data behind them is gone. Also, user info with an empty field, such as a blank Tel=, is read wrongly. The list should show no rows after a failed refresh, and empty fields should read as empty.

Before each reload, both the refresh click handler and the other reload path call resultList.clear() and then start LoadSoftware. The adapter is not told, so the ListView keeps drawing the previous rows. If the fetch fails, nothing repopulates the list, and the user can tap rows whose backing data no longer exists. I call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. This is better than resetting the view only in the failure branch, because it also keeps the view in step while the load is running.

In the user-info parsing, a line like "Tel=" goes through split("="), which drops trailing empty strings. That leaves a one-element array, so reading tempdata[1] fails. Using split("=", -1) keeps the empty value. RegistActivity needs the same fix. The test should check a blank Tel, and it should check that a failed refresh leaves zero rows so that update asks the user to make a selection.